The armor material setup in ItemAbyssarmor carries a redundant cast on the equip sound, wrapping the lookup in an extra (SoundEvent) cast and parentheses. It adds noise without changing behaviour. Drop the cast so the line reads plainly and matches the cleanup done elsewhere in the mod.

Right now the call to EnumHelper.addArmorMaterial passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a cast to SoundEvent and extra parentheses. If the registry lookup is already typed to return SoundEvent, which is probably the case, the cast does nothing at compile time or at run time. I'm removing only the cast and its parentheses. The other arguments stay as they are: the "ABYSSARMOR" name, the "abyssore:abyss_" texture prefix, the 500 durability, the four 100 values, the 30 enchantability and the 3f toughness. The same kind of tidying is happening in the gem and block classes, where return (true) and (int) (1) / (int) (9) become plain literals.

The one risk is that func_82594_a returns a generic or Object type. In that case dropping the cast would fail to compile rather than change behaviour, so a clean build is the real check. The lookup key is an empty ResourceLocation, so the sound it resolves to is unclear, and that stays unchanged here. A test only needs to confirm that the material still builds and that the four armor pieces register with it.